Two pieces of helper code exist twice. The test for EditFavoriteActivity has its own private polling helper, which is a near copy of the shared waitFor already used by the ItemTagJobTest suite. The only real difference is how many tries each allows. Separately, two broadcast receivers each carry their own "goAsync, run on IO, then finish" block so that Room work stays off the main thread. The duplicates should be folded into one place so that the behaviour stays consistent and a fix lands everywhere at once. Each test should keep its current patience.

In this test, a private waitFor idles the main looper, checks a condition, sleeps 50 ms and retries 200 times before it throws "timed out". The shared internal waitFor that ItemTagJobTest defines does the same thing, but it is fixed at 100 tries. I can't simply delete the local copy and call the shared one. The favorite flow needs a real HTTP fetch of the page title, then a finish, then the full-text sync flag to settle, and halving the budget would probably make it flaky. So I'm giving the shared function a tries parameter that defaults to 100. Every existing caller keeps its behaviour, and this test passes 200 explicitly at each of its three waits. The test then imports the shared waitFor and drops its Looper and shadowOf imports, which only the private helper needed.

There's one odd call in ItemTagJobTest, waitFor { true }, that was only being used to idle the looper once after each click. Changing the signature is a good moment to make that intent explicit with shadowOf(Looper.getMainLooper()).idle(). That also keeps a trailing-lambda call from reading as though it waits on something. That file already imports both shadowOf and Looper, because waitFor uses them.

On the production side, RssNotificationBroadcastReceiver writes out the goAsync, launch-on-Dispatchers.IO, finish sequence inline. CustomDownloadNotificationBroadcastReceiver has a private inBackground that does exactly the same. I'm moving this into a BroadcastReceiver extension in the util package so both receivers share it, with the comment about why Room needs it. The extension has to keep finishing the PendingResult only after the block completes. The remove-download and state-update paths should still run only when a token exists. Both receivers then drop their coroutine imports. The tests should still cover the favorite being saved with its page title, its link and a feedId of -1, with fullTextSync ending up false.